The code that reads stored preferences and builds the list screens is hard to follow because of misleading names. The preference getters carry a stray "2" suffix. The articles fragment's factory calls its instance an events fragment. The item binding reuses the name of the adapter's list field for a single element. Rename these so each name says what it holds. Behaviour stays unchanged.

Right now AppHelper exposes getString2 and getBoolean2. Both just read the default shared preferences, returning "" or false when the key is absent. Nothing explains the "2", and every network call that sends the stored "token" as the Authorization header goes through getString2. In ArticlesFragment, newInstance builds its instance under the name eventsMainFragment, likely a copy from the events screen. bindItem declares a local items that shadows the this.items field, and a comment has to explain that. Then it builds a throwaway urls string only to pass it to imageLoader.load. I'll rename the getters to getString and getBoolean, the fragment local to articlesFragment, and the bound element to resource. The URL concatenation goes inline, and renaming the element makes the shadowing comment unnecessary. Keeping the old getters as aliases would leave the confusing names alive, so I'll rename outright.

Renaming the helpers means updating every caller in one pass. That covers ResourceSubListFragment, DownloadsListFragment, IndustrialUpdatesFragment, EventsMainFragment, ResourcesActivity and this fragment, and probably others the project search will turn up, since getBoolean2 callers also need to move. I also need to check that AppHelper has no existing getString(String, Context) or getBoolean overload that would collide. The request URLs, tags, priorities and the image load chain stay as they are. A test only needs to pin down that getString returns "" and getBoolean returns false for missing keys, and that the stored token still reaches the header.